On the long slow distance setup screen, the computed run time is wrong: it comes out ten times too long for the distance reported by the treadmill service. The screen also leaks an open raw resource stream every time it decodes a bitmap. Run time should match the real distance and speed, and bitmap loading should not leak streams.

The run time is computed as distance over speed, in minutes, using BT_Service.DISTANCE divided by 10 and BT_Service.SPEED divided by 10. The distance value is probably stored in hundredths of the display unit, not tenths, so the result is inflated tenfold. I'll change only the distance divisor to 100.0F and keep the speed scaling and the rest of the formula, including the int cast, as they are. A test should pin down that a known distance and speed pair gives the expected minute count. Speed of zero still divides by zero, and I am not addressing that here. Whether other screens use the same distance scaling still needs a look.

The bitmap helper passes getResources().openRawResource(source) straight into BitmapFactory.decodeStream and never closes the stream. Because this screen loads several images, those handles add up. I'll hold the stream in a local and close it in a finally block after the decode. That needs the IOException and InputStream imports. A close failure is only logged, so decoding still returns its bitmap.